Two problems in the combo scoring run. When the multiplier drops a level, the scaled points can land at or above the old level's threshold, so the run stays at a multiplier it should have left. After loading a saved run, totalCount keeps a stale value instead of matching the loaded combo entries. Both should stay consistent.

When a multiplier expires, ScoreRun maps progress within prevMultiplier onto lowerMultiplier's range. It computes amount as the fraction of prevMultiplier.pointsToNext() already earned, then sets points to threshold plus amount times max. That cast result can reach or pass prevMultiplier.getThreshold(), depending on how the two ranges relate and on float rounding. The run would then sit at the level it just dropped from. I clamp the result with Math.min to prevMultiplier.getThreshold() - 1, so it always lands below the old level's start. I keep the proportional mapping as it is.

In read, entries is cleared and rebuilt from the stream, but totalCount is never recomputed, which the doc comment admits. I reset totalCount to 0 and add each new ComboEntry's count as it is appended, then update the comment. The stream format stays the same, so write needs no change. Tests should check that a drop at full progress leaves points just under the old threshold, and that a write/read round trip gives the sum of the entry counts.